The Robolectric tests each set up the app on their own. StartTest resets static state, grants permissions and starts the server replacement itself, with private helpers for waiting on the looper and for opening screens. The baby tests use a separate base class. Some of these steps are copied from one test to another and have begun to diverge, such as picking a date in a dialog or signing a user up. All the tests should start from the same fresh app state and share one set of helpers, so that new screen tests are short to write and behave the same way.

BabyFormTest today extends BabyTestSupport and uses its `context` field and `signUp`. It also drives the birthday DatePickerDialog by hand: it clicks right_btn_birthday, takes ShadowDialog.getLatestDialog(), calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. StartTest repeats its own setup: it clears the non-final statics of UserState, grants READ_PHONE_STATE and starts EvaluationServer, and it has private `until`, `started` and `open` helpers. BabyCreateTest drives the picture-picking dialog by hand. So there are two bases and several hand-made copies of the same UI steps.

I'm adding one abstract base, AppTestSupport, in com.zalsatia.evaluation, for all of these tests. It exposes `app`, `uid` and `server`. Its freshState also clears RegistForthActivity's statics, marks external storage as mounted and creates the Evaluation/Camera folder. That matters for the baby tests, because a static path from an earlier test can break a later one. I'm putting everything in a base class rather than in separate helper utilities because every test needs the server started and stopped around it, and @Before/@After on a base class handles that once. For BabyFormTest the move is mechanical: extend AppTestSupport, replace `signUp` with `signedIn`, replace `context` with `app`, and call the shared `pickDate(activity, R.id.right_btn_birthday, year, month, day)` in place of the inline dialog code. The imports for DatePickerDialog, DialogInterface and ShadowDialog can then go.

pickDate has to keep the old behaviour exactly. It must set the date, press the positive button and idle the looper, so that the complete button sees the chosen date. The test still pins the same point. A birthday two days in the future shows the baby_birth_error toast, the activity does not finish, and BabyDaoImpl has no baby for the uid. BabyTestSupport probably goes away once nothing extends it. I'll check that the other baby tests and StartTest all move to the new base.